The module fields that AppComponent exposes (databaseModule, activityComponentManager and the others) are moving away from AppModule to new types. ViewModelComponent still reads these fields into locals declared as AppModule, both in provideSettingsRepository and provideCargoDao and in the view-model factory cases. Once the fields change, those assignments no longer type-check and the view-model graph will not build.

This class should refer to the modules by the same types the component declares, so it compiles again. Every repository, store and view model it creates must behave exactly as it does today.

Today ViewModelComponent pulls a module off the app component in several places. provideSettingsRepository and provideCargoDao read appComponent.databaseModule. Factory case 1 reads activityComponentManager, as does the case that builds a ResourceProvider. Case 5 reads it twice, into storeModule and resourceModule. Each time it stores the value in a local typed AppModule and calls module.getClass(). That call amounts to a null check. It then builds the real object from a Context or the shared AppDatabase: a SettingsStore, a ResourceProvider, or a repository. Apart from that check, the module value is never used to build anything.

The need comes from AppComponent. Its databaseModule, activityComponentManager and retrofitModule fields are being declared as androidx.activity.l_2, and lifecycleOwner as androidx.lifecycle.g_2. Its constructor parameters change to match. BaseApplication will pass instances of those types. A local declared as AppModule can only take these fields if l_2 is assignable to AppModule. Nothing I can count on says it is, so the declarations here have to follow the fields. What l_2 and g_2 stand for is unclear from their names, but that does not matter here. This class only needs to agree with the declared field types.

I could cast back to AppModule, or keep AppModule and hope for a common supertype. A cast would trade a compile-time error for a possible runtime ClassCastException. Guessing at a type hierarchy is worse than matching what the component declares. So I change each local to androidx.activity.l_2 and write it fully qualified, as AppComponent and BaseApplication do, rather than adding an import. That keeps the edit small and avoids clashing with any other class of the same short name.

This file only reads databaseModule and activityComponentManager, and both become l_2. The lifecycleOwner field, typed g_2, is not touched here. I keep the module.getClass() calls so the null checks and evaluation order stay as they are. A null module still fails at the same point. provideCargoDao still creates a new repository on every call, and only appDatabaseProvider's database is shared. AppComponent's own database case, which also read databaseModule into a local, already declares it as androidx.activity.l_2. Any remaining AppModule references elsewhere in the project still need a look.

For testing, the main proof is that the component graph compiles. Beyond that, a test should build the AppComponent the way BaseApplication does and ask the factory for each view model, especially cases 1 and 5. It should check that each one is created without error. It should also check that two calls to provideCargoDao return distinct repositories backed by the same AppDatabase.